The audio player service has two names for several operations. start and startStreaming only forward to open and openStream, release only forwards to stopAndClear, setSpeed to setSpeedIndex, and cancelTimer to cancelSleepTimer. Other names do not say what the method does: playChapter, seekFromChapter, setStartOffset, startTimer, and resume as the reader uses it. Readers of the reader screen, the player screen and the tests cannot tell which name to use or what a call does. Each operation should have one public name that describes it, and playback behaviour should not change.

The reader fragment drives the audio service through a mix of wrapper and real names. When the reader opens audio, it calls start or startStreaming. A comment there says books without audio sync "always use start". Those two methods only call open and openStream. Closing the player, the release event and a chapter change during sync all call release, which only calls stopAndClear. The speed buttons call setSpeed(0) through setSpeed(4), which forward to setSpeedIndex. In the player screen, the timer menu calls startTimer and cancelTimer, and cancelTimer only calls cancelSleepTimer. So each of these operations has two public entry points that do the same thing.

The other names do not match the bodies. setStartOffset stores a word offset in pendingSeekWord so the player can seek once it is ready. seekFromChapter seeks the player to the time of a word offset. playChapter takes a chapter position and moves there. startTimer is the sleep timer, either timed or "end of chapter". On the sync-panel path the reader calls resume after seekFromPage. As I read it, that call probably only clears the dirty offset state rather than resuming playback. I still need to check that in the service before I rename it to clearOffsetDirty.

I will delete the aliases and rename the misleading methods, not keep the old names as deprecated forwarders. The forwarders are exactly what causes the confusion. All the callers are inside this project, so I can update them together and nothing outside depends on the old names. The new names are setPendingSeek, seekToWord, seekToChapterPosition and setSleepTimer, each describing its body. For the aliases, the surviving names are the ones that already hold the logic: open, openStream, stopAndClear, setSpeedIndex and cancelSleepTimer.

The renames must not change behaviour. Every call keeps its arguments. The -1 convention for a page at the very start of its chapter still goes into the pending seek. The speed indexes 0 to 4 still map to the same labels. The timer durations and the true flag for end of chapter stay as they are. In the places where the reader calls stopAndClear, other than the release event handler, it still sends the "stop" intent or calls stopSelf afterwards, so the service stops. The service comment in onStartCommand mentions release(), and the reader comment says "use start", so I will update both to the new wording. I will also search the project for any other caller of the removed names, such as other fragments or the notification code. The compiler will catch anything I miss.

Besides the reader fragment, the player fragment's timer switch has to move to setSleepTimer and cancelSleepTimer. The service test uses seekFromChapter, startTimer and cancelTimer, so it needs the new names as well. The removed alias bodies in the service simply disappear, and the renamed methods keep their bodies.

The existing service tests already cover the behaviour that matters, so I will update them rather than write new ones. A word seek on an mp3 book with no word times must leave the audio where it is. A word past the last synced one must land in the last word's stretch. Cancelling an end-of-chapter timer that was never timed, or a timer that another replaced, must pause nothing. A timed sleep timer must pause and show the play icon in the notification. An end-of-chapter timer must stop at the chapter end. If these pass unchanged apart from the method names, that shows the cleanup kept behaviour the same.